Every trace call in the command wrappers and list helpers passes a bare literal 1 as the program identifier to t.in, t.out and t.info. The literal says nothing about what it stands for, it is repeated in many files, and there is no single place to see or change which program identifier these classes report under. The trace calls should use a named program identifier owned by the trace class, with the same trace output as now. Reviewers should be able to read a trace call and know what its first argument means.

Today GssStrmqm writes trace entry and exit through t.in(1, ...) and t.out(1, ...) in both constructors and in start. Inside start, when t.isTracing is set, it logs the console command with t.info(1, "GssStrmqm.start", 300, ...). The same bare 1 shows up in GssSetmqaut, GssStrmqcsv, GssListFilter, GssStatusSnapshot, the topic and queue list helpers and GssCreateSystemMessage. The number is a program identifier, but nothing in the code says so, and one wrong digit in any file would pass unnoticed.

I plan to use a constant on GssTrace, GssTrace.PGM_ID_0, and pass it wherever 1 is passed now. The constant belongs on GssTrace because the trace class is what reads this argument, and every caller already has GssTrace available. A private constant in each class, or in GssAbstractCommand, would not cover the classes outside the command hierarchy, such as GssListFilter and GssCreateSystemMessage. It would also spread the definition around again. I still need to confirm that PGM_ID_0 exists on GssTrace as a public static int and that its value is 1. If the value differs, trace output changes, and this work must not change it. The info level 300 and the method-name strings stay as they are, including the odd "GssGetListOfObjectNames" and "CreateSystemMessage" labels, because renaming those would change the trace output too.

The change to each call site is mechanical, but it touches many files, so I will search for any remaining in(1, out(1 and info(1, calls so the job is complete rather than partial. Behaviour does not change. The constructors still call start and then waitForCommandToComplete, and start still registers exit value 0. A useful test runs GssStrmqm with tracing enabled and checks that the trace records carry the same program identifier as before the change. The test should also confirm that the console command text is logged unchanged.